On the add-zone screen, the label under the radius slider reads "Radius: 100, meters", with a stray comma between the number and the unit. It shows this wording everywhere it appears: while dragging, on release, and after placing a marker. It should read "Radius: 100 meters" so the label looks correct to users.

The label text comes from one format string, "Radius: %d, meters", passed to String.format with Locale.getDefault(). That same literal appears three times: in onProgressChanged, which sets current to min plus the progress and redraws the circle only when aMarker is non-null; in onStopTrackingTouch; and in the marker-placement path, which resets the slider with seekBar.setProgress(current - min). The comma is simply part of the literal, so all three copies need the same fix. Otherwise the label would change wording depending on how the user last touched the slider. I could pull the pattern into a single constant or a string resource, but the smallest consistent fix is to correct each literal in place. The number formatting stays as it is, still using the default locale. Before finishing, I'll check the rest of the project for any other copies of the pattern. A test should set a marker, then move the slider, and assert the label reads "Radius: N meters", with N equal to min plus the progress.